In the wishlist update code, the loop that collects each row's id, description and quantity stores them in a throwaway variable named `temp`. The name says nothing about what it holds, so the code is harder to read and maintain than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the update routine in MyWishlistActivity finds each row in mywishlistLayout through its "my_wishlist_item" + i tag. For each row it reads the qty TextView and the update_wishlist_et EditText. It then builds a JSONObject with "id" (taken from the wishlistData array), "description" and "qty", and puts it at index i of UpdatewishListJSONArray. That per-item object lives in a variable called `temp`, declared before the loop and reassigned on every pass. The code works. The problem is only that the name hides the object's purpose: it is the update payload for one wishlist item.

I'm going to rename it to `itemUpdate` and leave the rest alone. I'm keeping the declaration outside the loop, the keys, the values and the indexed put exactly as they are, so the JSON sent to the server does not change. It would be tempting to also rename UpdatewishListJSONArray or update_wishlist_et, or to move the declaration into the loop. I'm holding off on those so this stays a pure rename with nothing to review but the name. The variable is local, so no other code depends on it. There is no new behaviour to test, though checking that the built array still has the same shape for a few items would confirm nothing shifted.